The buoy detail screen crashes when Android recreates it after process death or a configuration change. The selected buoy is lost, so the toolbar title and fields hit a null. The screen should come back showing the same buoy, as the sibling buoy fragments should too.

Right now DetailFragment.newInstance assigns the BuoyModel straight to the mData field on the new instance. That field lives only as long as that object does. When the system destroys the fragment and rebuilds it through its no-argument constructor, nothing repopulates mData. onViewCreated then calls mData.getBuoyIndex() for the toolbar title and dereferences null. The fix is to put the buoy into the arguments Bundle under a "buoy" key, since the framework restores arguments on recreation. I then read it back at the top of onViewCreated before anything uses it.

Serializable is what I'm using for the sibling fragments too, so BuoyModel probably already implements it. That is worth confirming. I'm applying the same pattern to Forecast, TopMap, Live, Nearest and Past so they all behave alike. A test should rotate the device, or kill and restore the process, on the detail screen. It should check that the fragment comes back without crashing and shows the same buoy index.